When a plain-text custom field value is written into an HTML dynamic document, characters like "&" or "<" go into the output raw. This produces broken or misleading markup. The text should show literally, as typed, with line breaks still kept.

In formatAsHTML, a TEXT field's value goes straight into StringHelper.convertNewLineToBr, and the result is used as HTML. So "Fish & chips" stays a bare ampersand, and any angle brackets a user types are read as markup. RICH_TEXT is meant to be HTML, so that branch keeps using getRichTextValue as it is. Other types keep the normal text format. Only plain text needs fixing.

I'll run the value through StringEscapeUtils.escapeHtml4 before converting newlines. The order matters: escaping after the conversion would turn the generated br tags into literal "&lt;br&gt;". This uses commons-lang3, which the project already imports for StringUtils. I also need to update the method's Javadoc. A test should process a dynamic document with a TEXT field holding "Fish & chips\nto go" and expect "Fish &amp; chips<br>to go". That checks both the escaping and that newlines still become br. A null text value probably passes through escapeHtml4 unchanged, but convertNewLineToBr's null handling still needs a look.